Bowled and caught dismissals are scored wrongly. The dismissed batter is credited with two balls faced for a single delivery, and the strike is not handed over the way it is for a run-out. The batsman's automatic swing at the hit line also depends on the wrong condition. The one-shot flag that moves play into the post-ball state shares storage with the "ball was hit" flag, so the two interfere. The scorecard should record exactly one ball faced and one wicket per dismissal and change strike. Each delivery's batting and fielding flags should start clean.

In DeliveryController, the bowled branch (which sets dismissalType to 1 and dismissalCode "B") and the caught branch (dismissalType 2, code "L") both call addBallFaced, then addWicket, then addBallFaced a second time. That double count is the scorecard bug. The run-out path in CricketCanvas already does addBallFaced followed by swapStrike. I am replacing the second addBallFaced with swapStrike in both branches, so every dismissal records one ball, one wicket and a strike change. In the same pass I am fixing the run-out path, which writes dismissalType through batterOne instead of currentBatter and so can tag the wrong player.

The flags on batsmanState are muddled. When the ball crosses hitLine, or when wasInside is cleared, batsmanState.update() is called only if batsmanState.swinging is false. The question at that point is really whether the ball has been hit, so I want to guard on batsmanState.hit. That field is already taken, though. The fielding logic uses !hit as a one-shot guard before setPose(9), state 14 and stance -1, and sets it to true there. The end-of-delivery, six and four paths all reset it to false. If I switch the swing guard to hit while that other use stays, the state-14 transition would suppress the swing, or the reverse.

So the one-shot role moves to batsmanState.isOut: it is checked and set before the state-14 transition and reset wherever hit is reset today. That leaves hit free to mean contact. Renaming everything to a fresh field would also work, but isOut already exists and says what the transition is about. I still need to check that nothing else reads isOut with a conflicting meaning. The field hasFinished on this class is written only by KeeperActor when its animation ends, and I see no reader for it here. KeeperActor should set isBatting there instead, so I am dropping hasFinished. The same keeper code sets batsmanState.active, which becomes ready.

Tests should bowl a delivery that ends bowled, and another that ends caught. After each, balls faced should rise by exactly one, wickets by one, and strike should have swapped. They should also check that the transition into state 14 happens once per delivery, and that isOut is false again after finishDelivery, a four, or a six. Finally, update() at the hit line should run when hit is false and be skipped once the ball has been struck.